Every argument-less aggregate function (count, sum, max, min, avr) repeats the same "no arguments allowed" check, and the shared function base keeps an environment field that nothing reads. I want one shared default check and simpler numeric aggregation, with results left unchanged.

Right now `FunctionBase` declares `check` abstract. So `FuncCount`, `FuncSum`, `FuncMax`, `FuncMin` and `FuncAvr` each override it with the same `checkArgCount(args, 0)`. The base also stores `env` in a protected field that appears unused. I'll make `check` a concrete default that returns `checkArgCount(args, 0)` and drop those five overrides. Functions that take arguments, such as searchAt, probably still override `check`, but that needs a look. I keep the constructor taking `Environment` so the subclass `super(env)` calls still compile, and I only drop the field.

`reduceNumbers` currently uses a stream `reduce(op).orElse(null)`. A plain loop is easier to follow. It starts from null, takes the first number as the initial value, then folds the rest left to right. This matches the sequential reduce, and with no numbers it still passes null to `numberResult`. `FuncAvr`'s summing becomes a loop the same way, and the subclasses pass lambdas instead of method references. Tests should check that `count(1)` is rejected, that sum, max, min and avr give the same values as before, and that sum and avr return "" when there are no numeric inputs.